In the English dictation exam's "看中文写英文" mode (type 2), each word's Chinese translation is shown and no audio is played. The screen still waits for playback to finish before allowing paging or submission, so students get stuck and cannot move on or hand in. This mode should allow paging and "提交批改" from the start, and a blank submission should save with a correct rate of 0.

DictationEnglishExamActivity gates paging and submitting on isAllPlayFinish, which is probably set only when audio playback of the words completes. In type 2 nothing plays, so that flag never flips and the submit button stays locked. In the branch that shows the write area and sets tvSubmit's text to "提交批改", I'll set isAllPlayFinish to true when type == 2. This keeps the existing gate and simply states that type 2 has no playback to wait for. The alternative is to special-case every check that reads the flag, or to fake a playback-finished callback. The first spreads the condition across several places. The second risks starting audio that this mode shouldn't play. I still need to check that isAutoPlay doesn't start playback somewhere else for type 2.

The test loads an exam bean with subject 12 and starts the activity with type 2, subject 12 and isAutoPlay true, the worst case for accidental playback. It asserts the title reads "看中文写英文" and touches the second item in rv_content. It then taps tv_submit straight away, with no playback driven, and checks that a SaveSpecialTraining request goes out with correctRate "0". This confirms that submission is open immediately and that blank answers count as wrong.